Two problems with the cattle in the mod. First, several calves (among them the Guernsey, Gyr and water buffalo calves) drop plain ink dye when killed instead of bone meal, even though bone meal is clearly the intended drop. Every calf should drop one bone meal. Second, animals that fight back either crash or do nothing when they land a hit, because they have no attack strength. Some bulls are also set up as hostile monsters when they are livestock. Every animal with a melee attack should deal its configured damage to whatever it hits.

Right now a calf like EntityGyrCalf returns its drop through func_146068_u. That hands back only the Item from an ItemStack of dye with damage 15, and the comment there says outright that the 15 does not carry over. The calf therefore drops damage-0 dye, which is ink, not bone meal. The fix is to override func_70628_a so it spawns the full ItemStack with damage 15 through func_70099_a. Changing func_146068_u would not help, because it can only return an Item. The Guernsey and water buffalo calves need the same override, and so do the other calves I list in the test, plus "waaaaa", whose class I still need to check.

For fighting, the animals with EntityAIAttackMelee extend EntityCreature, and some, like Argecow and CamABULL, extend EntityMob, which does not fit cattle. EntityCreature neither registers the attack-damage attribute nor implements func_70652_k in a way that deals damage. Each such entity should register SharedMonsterAttributes.field_111264_e in func_110147_ax before the existing null-guarded setters run, so the attack-damage value gets applied instead of silently skipped. It should also override func_70652_k to apply that value as mob damage. Once those two things exist, switching the EntityMob bulls to EntityCreature keeps them attacking without marking them as monsters.

The test loops over every registered entity and keeps the ones whose task list has a melee task. Each one hits a fresh aubrac calf (10 health) until bone meal appears, asserting every hit reports success. The hit count must equal ceil(10 / damage). Using that value also confirms that damage is read from the attribute. I'll count the fighters and pin the total at 66 so a dropped or added attacker is noticed. Separately, each listed calf is killed with generic damage and must drop "1 x minecraft:dye@15".